A few problems in the file list screen need fixing. If a download batch is rejected because every selected file is already on disk or storage is too low, its entries stay queued and get merged into the next batch. A "notfinish" event can also arrive when the list view does not exist, which crashes the screen. During batch delete or unlock, one failing file silently stops the rest from being processed. The goal is that a rejected batch leaves nothing behind, the missing view is tolerated, and every eligible file is attempted, with a visible error if any fails.

The download flow collects every checked item into urlList and nameList. Only files not already on disk go into datas, and dowSize counts the full selection. The two lists are cleared only when the "finish" event arrives. dow() can return early in two places: when datas is empty, it shows the file_exit toast, and when downloadFilesSize is at least the available internal memory, it shows not_enough_space. In both cases nothing starts and no "finish" ever comes, yet the selection stays in urlList and nameList. The next batch then appends to stale entries, so the counts and names no longer match what is actually downloading.

Clearing both lists outright on those early returns would be wrong. A previous batch may still be running, because the doc comment explicitly allows a second batch before "finish", and its entries must survive. So I drop only what this batch added: the last min(mCheckedData.size(), urlList.size()) entries of urlList, and the same count from the tail of nameList, clamped at zero. The min and the clamp guard against the lists being shorter than the checked set, so subList never throws. I put this in a small helper called from both early returns, and I update the doc comment to name the exception to "cleared only on finish".

There is also a second flag, MyApp.isDoadling, next to MyApp.isDowloading. Its exact role is unclear, but an aborted batch should not leave it set if no download is actually running. I reset it only when isDowloading is false, so a batch already in progress keeps whatever state it needs. Where isDoadling gets set before dow() runs still needs a look, to confirm this reset matches it.

The "notfinish" branch calls recyclerView.scrollToPosition(MyApp.WHICH) directly. If the message is handled while recyclerView is null, probably before the view is set up or after it is gone, that is a NullPointerException. A null guard is enough here. Skipping the scroll in that state is harmless, and the other branches do not touch the view.

In deleteUnLockData, the loop encodes each path with URLEncoder in ISO-8859-1 and calls MyNVTIK.delFileFromUrl, all inside one outer try. The first exception ends the loop, the remaining files are never tried, and the existing comment admits the failure is swallowed. The unlock path has the same shape around unLockFileFromUrl, with an empty outer catch. I wrap each item's encode-and-call in its own try/catch, record a failure flag, and keep going. After the loop, if anything failed, I post the error_hint toast through runOnUiThread, because this runs on a worker thread. The reload through initFile(fileEx) still runs either way, and I reword its comment to say failures are now reported rather than swallowed. The existing partial-selection toast about locked items stays as it is.

Tests should cover these cases:
- An all-already-downloaded selection and an insufficient-space selection each leave urlList and nameList at their previous sizes.
- With an earlier batch still pending, only the new tail is removed.
- isDoadling becomes false only when isDowloading is false.
- A "notfinish" message with no recyclerView does not crash.
- A delete or unlock where one item throws still attempts the later items and shows exactly one error toast.